The custom EditText with the clear icon keeps its focus state in a field whose name is misspelled ("hasFoucs"). That makes it awkward to search for and easy to confuse with the hasFocus parameter of onFocusChange. Please give the field a correctly spelled name in line with the class's other member fields. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today GeoEditText implements OnFocusChangeListener and TextWatcher and stores the focus flag in hasFoucs. onFocusChange assigns it before any setText, because onTextChanged reads it to decide whether to show the clear icon. setEnabled also reads it, showing the icon only when the view is enabled, focused and not empty. The misspelled name sits right next to the onFocusChange parameter hasFocus. Simply correcting the spelling would give a field shadowed by that parameter, and the assignment would then need a this. prefix to stay correct. I'm using mHasFocus instead, which matches mClearDrawable. It removes the clash and avoids writing "hasFocus = hasFocus" by mistake.

The field is private, so the rename stays inside this class. I need to update the declaration, the write in onFocusChange, and the reads in setEnabled and onTextChanged. I should not touch the order of the assignment relative to the setText calls. I'm not adding any logic, so there is no new behaviour to test. A quick check that focusing shows the icon when there is text, and that blurring or disabling hides it, should confirm nothing has shifted. The same cleanup renames similar identifiers in other classes, such as the menu adapter's selection setter.